The colour-source setting has no visible effect on the player. Picking Dynamic or MaterialYou leaves the palette exactly as it is with Default. Dynamic should build the palette from the artwork of the song that is playing, and change when the song changes. MaterialYou should build it from the system accent colour on Android 12 and later. Default should keep today's appearance. If there is no song, or the artwork cannot be loaded, the app should quietly keep its normal appearance. This matters because users pick the option and nothing happens.

Today PlayerSheet reads the current song by calling StateEffects.collectAsState on binder.service.currentSong. It then registers the auto-open behaviour with LaunchedEffects.rememberEffect. QueuePanelContent sets up its ReorderingState.rememberStateHolder the same direct way. These Java-style calls keep their remembered slots by position in whatever group is current. That works while each composable has a single fixed sequence of them. PlayerSheet also returns early once song is null or the sheet is dismissed, so what follows the effect can vary.

To build a palette from artwork I need the current song outside PlayerSheet, probably wherever the app's Appearance is provided. I also need one more effect, which loads the bitmap. Adding positional collectAsState and rememberEffect calls next to the existing ones risks them taking each other's slots when a branch or early return shifts the order. The approach I prefer is a small inline helper that opens a composer group keyed by a value, runs the block, and closes the group in a finally, so the group is closed even if the block throws. The song lookup becomes a shared composable that reads the song for a binder inside a group keyed by the binder's identity hash mixed with a constant. It gives null when there is no binder. PlayerSheet, the auto-open effect, the reordering holder and the lyrics effect each get their own group. An alternative is to pass the song down from PlayerSheet, but the theme is probably applied above the sheet, so taking the binder directly is simpler.

The appearance function reads the colour source and the darkness setting from SettingsStore, and the url is non-null only under Dynamic. The loading effect is keyed on that url and reads the bitmap on Dispatchers.IO inside runCatching. It stores a pair of url and bitmap, so a bitmap left over from the previous song is never used for a new url. A failed load still records the url with a null bitmap, so the same url is not retried over and over. The loader handles file uris by reading the file and anything else through URL.openStream. Decoding goes through BitmapFactory.

On the edge cases: Default returns the appearance untouched. Dynamic without a loaded artwork also returns it untouched. MaterialYou on SDK 31 or later uses system_accent1_500; below that it falls back to the palette's existing accent. The palette comes from ThemeColorTask in its kind-0 mode. It is remembered on source, artwork, darkness and the current isDark, so it rebuilds only when one of those changes. The result is a new Appearance that keeps the existing typography and thumbnail roundness.

Elsewhere, ThemeColorTask's constructors need to take ColorSource, Darkness, Flag and MutableState, so they can be called with the types the app actually uses. The lyrics panel's Save moves onto that task's kind-2 mode. Closing the editor then bumps a reload counter that feeds the lyrics effect's key, and that effect now sits in its own group too. Whoever provides LocalAppearance still needs a look, so that it actually uses the new appearance function with the binder.

A test should enable Dynamic and play a song whose thumbnail is a local file uri pointing at a plain red image. It should then check that the player's background, meaning the nearest ColorDrawable above the Previous button, takes on a colour derived from the image. It should also check that Default leaves the background as it was. Native graphics mode is probably needed so the bitmap really decodes. The existing queue, auto-open and lyrics tests should keep passing; that shows the new groups did not disturb the slots.